The mail-based "forgot password" page does not keep its own behaviour in one place. Its email autocomplete and the follow-up steps after a reset request (success and failure) live in a catch-all helper package. Its calls into the hosting activity and the response parser also use names like single letters that say nothing about what they do. As a result nobody can tell from the page what happens on back, close, an invalid address or a finished reset. I want the page to read on its own, with the behaviour users see unchanged.

Right now ForgetPasswordMail imports MailSuffixAdapter, ResetSuccessTask and ResetFailureTask from the shared helper package. Those are the pieces that decide what the user actually sees: the dropdown of suggested addresses and the dialogs after the server answers. The page's own code calls activity.b(title, message) for tips, activity.a() for back and activity.b() for close, and it reads the response code through ResultNode.b("code"). Where these names come from is unclear, and the overloaded b on the activity is especially confusing, because one form shows a dialog and the other closes the page.

My plan is to bring the three helpers into the page as static nested classes, each holding a reference to the page. Those helpers need the page's state: the suffix list, the address that was submitted, the web-mail addresses and the suffix lookup. Nesting them gives them that access without widening the page's fields for a separate package. A nested class can reach the page's private members directly, so I don't have to add public accessors only for these three. The sibling pages TodayDealCommon, TodayWeituoCommon and DYHBuyCapitalCollection get the same treatment, so the codebase ends up with one pattern. At the call sites I switch to descriptive activity methods: showTipDialog with either a pair of resource ids or a plain string, goBack and close. ResultNode's lookup becomes getValues. Those methods have to exist on the activity class and on ResultNode, and that part still needs a look before this compiles.

The adapter's filter is the fiddly part. When there is no "@", the whole input is the user name, every suffix matches, and each suggestion is name + "@" + suffix. When there is an "@", the part before it is the name. The part after it is the typed prefix, and only suffixes starting with that prefix are offered. Text after a second "@" ends up inside the typed prefix, so nothing matches, which is fine. A null constraint or a null suffix list gives an empty result rather than a crash. publishResults replaces the list and calls notifyDataSetChanged. Rows inflate android's simple_dropdown_item_1line and reuse the convertView.

On success, the task treats a null requestMail as an empty string. It formats forget_password_mail_sent with the address and shows it. Then it looks up the text after the "@". If there is no "@", indexOf returns -1, so the whole address is used as the lookup key, which should simply find nothing. It opens the web mail only when the index is non-negative, the address array is non-null and the index is below its length. That guards against the suffix and address arrays getting out of step. The intent goes through startActivityForResult on the page's context cast to Activity, which probably holds for how this view is hosted. The failure task just shows the notice with forget_password_mail_failed.

I'm leaving the click handling and the response path as they are apart from the renames. The empty and invalid-address checks still record the behaviour statistic and return before any request. The code check still takes codes[0], and the existing comment already notes that an empty array throws there.

Tests should pin down several things. The filter output for input with no "@", with "@" and a partial suffix, and with "@" and a suffix that matches nothing. The null-constraint case. The success task opening a browser only for a known suffix within the bounds of the address array. The back, close and both validation branches still reaching the same activity behaviour under the new method names.